The auth submit handler no longer fits the way the navigation code now holds its shared state. The profile and the last snackbar message are now nullable, and the profile fields are now called subscriptionKey and nearestExpiry, no longer subscriptionUrl and sub. AuthSubmitLambda still expects non-null state and writes the old field names, so it no longer lines up with its callers. The login flow has to keep working as it does now, both when a key comes back and when it does not.

AuthSubmitLambda takes profileUi as MutableState<ProfileUi> and lastSnackbarMessage as MutableState<String>. On a successful login that returns a non-blank key, it sets subscriptionUrl and sessionToken. It then copies the profile with subscriptionUrl = key, saves the snapshot and writes "subscription_url" to prefs. When no key comes back, it clears the URL, copies the profile with daysLeft = 0, sub = "Нет активной подписки", expiresAt = 0L and an empty subscriptionUrl, and removes the stored URL. The sibling helpers, ProfileRefreshCheck and resetDevices, now take MutableState<ProfileUi?> and MutableState<String?>. The callers probably hand the same state holders to all of them, so this class has to use the same nullable types. The field renames follow the ProfileUi changes: subscriptionUrl becomes subscriptionKey and sub becomes nearestExpiry.

I am keeping the change to type narrowing and renames. The behaviour stays the same, including the order of setting the profile before saveProfileSnapshot, so the stored copy holds the key. That order is what the existing comment relies on, so I am updating its field name as well. saveProfileSnapshot now receives a ProfileUi?, and I still need to check that it accepts one. The `ui.copy(...)` calls work on a local `ui`, and I need to check whether that comes from a non-null profile or needs a fallback, the way resetDevices uses `ProfileUi()`. A test should cover both branches. With a key, the saved snapshot holds subscriptionKey = key and prefs hold "subscription_url" = key. With no key, nearestExpiry holds the no-subscription text and the stored URL is removed.